The no-delay toggle handler starts its engine-profile job through opaque helpers, `f3.f_2.W` with `w3.e0_2.b`, a bare `0` and a trailing `2`. A reader cannot tell which dispatcher or start mode is used. The call should name the IO dispatcher and default start plainly, matching the other handlers, and keep today's behaviour.

Today `NoDelayToggleHandler` saves `noDelayEnabled` and `engineModeInt` with `apply()`. It then reads `w3.e0_2.b` into a `c4.c_2` and calls `f3.f_2.W(scope, dispatcher, 0, job, 2)`. Nothing about those arguments says what they mean. The sibling classes make the same call, and in those comments the dispatcher is described as the one the task "runs on". That, plus the shape of the call, makes me fairly sure it is `Dispatchers.getIO()` and `BuildersKt.launch` with its default-argument mask. The `0` is probably `CoroutineStart.DEFAULT`, and the `2` probably marks the start argument as defaulted. I still need to confirm that mapping, because if it is wrong the switch changes which thread the job runs on.

I'll call `BuildersKt.launch` directly with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and import those types. Keeping the helper and only adding a comment would leave callers still passing magic numbers. The arguments to `ApplyEngineProfileJob` stay the same, and `str` is still captured before launch. The prefs are still written before the job starts. A test should check that the job runs off the main thread, that it sees the saved preferences, and that nothing launches when enabled is false. The other launch sites get the same rewrite.